The gallery test that creates an album through the "Ajouter" button relies on the album name "Vacances été", and it likely no longer fits. The test should use a name that keeps the new album first while still checking name cleanup.

Right now the test clicks `mWD_btnAjouter`, types " Vacances été " into the entry dialog and confirms. It then waits up to 50 polls of 100 ms for `vacances_ete.albumin` in the data folder, and checks that `mWD_saiNom` shows "Vacances ete" before it fills in the server settings. With the other changes, the gallery probably shows or selects albums in an order where "Vacances" no longer ends up as the current entry. A name starting with "Alpha" should sort first, so the name field and the settings that follow apply to the album just created.

I still want the test to cover the cleanup rules. So I keep the leading and trailing spaces and the accented "été". The expectations become `alpha_ete.albumin` for the file name, lowercase with an underscore, and "Alpha ete" for the displayed name, trimmed with the accent removed. I should also look for other tests or fixtures that refer to `vacances_ete` and update them to match.